The live prediction screens carry avoidable noise that makes them harder to read and review. Several activities wrap `findViewById` results in casts that the compiler no longer needs, which adds clutter and lint warnings. The extended live prediction activity also uses local names that hide what they hold: a client API factory called `adConfig`, a mediation adapter creator called `options`, the intent extras bundle called `x`, and a request builder called `task`. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: same toolbar, same ad loading, same request.

In the extended live prediction activity, `onCreate` casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. The view holder casts the `ad_media` lookup to `MediaView`. Yet the lines just around that cast already assign `findViewById` results to `TextView`, `ImageView`, `Button` and `NativeAdView` with no cast. So the project already compiles against the generic `findViewById` that infers its return type from the target. The two remaining casts are redundant and inconsistent with their neighbours. The same redundant `(Toolbar)` cast appears inside `setSupportActionBar(...)` calls in the news activity, the live prediction details activity and the first activity.

The naming problem is in the ad setup block and the intent handling. `Strings.instance.clientApiFactory` goes into a local named `adConfig`, though it is a `ClientApiFactory` and not any kind of configuration. The `MediationAdapterCreator` is named `options`. Both are then passed to `AdLoaderBuilderTask`, where the names suggest the wrong thing about what the task receives. The extras `Bundle` is called `x`. The `NetworkRequest.GetBuilder` is called `task`, which is easy to confuse with the real `AdLoaderBuilderTask` a few lines above. I plan to rename these to `clientFactory`, `adapterCreator`, `extras` and `builder`. The `Objects.requireNonNull` check, the `execute(this, false)` call, the `"match_code"` lookup, the `RequestPriority.HIGH` assignment and the `PredictionListCallback` submission all keep their order and arguments.

I considered going further, for example moving the ad-loader setup into a helper or switching to view binding so every lookup disappears. That would touch much more code and mix structural change with a readability pass, which makes review harder. Renaming locals and dropping casts the compiler already proves unnecessary is purely mechanical. It is easy to check line by line that nothing observable moves. The comments about the missing-extras path and the layout visibility stay where they are, because this pass is not the place to change that flow.

There is one subtle point with the bare `setSupportActionBar(findViewById(...))` form in the other activities. There, type inference takes the target from the method's parameter type rather than from a local variable. That works as long as the parameter type is the AppCompat `Toolbar` and the layout's view really is that class. The cast would have failed at runtime in the same case, so behaviour is unchanged. The `Toolbar` imports in those files probably become unused and should be checked. In this activity the local `Toolbar toolbar` still needs its import.

Testing is about showing nothing changed. The build should compile cleanly with the casts gone. Opening each affected screen should still show the toolbar with an empty title and the up button where it was enabled. On the extended prediction screen, launching with a `match_code` extra should still issue the prediction request. Launching without extras should still show the "We're Sorry! Please try again later" toast. The native ad should still load into the view holder with its media view bound.